Deep links that give a date with dashes or slashes, like date=2026-12-10 or 2026/12/10, should open the issue for that day. They should work the same as the compact yyyyMMdd form, both for order links and download links. Today the raw text is passed on as it is, so the screen behind it can get a date it does not expect.

Right now, resolveCatalogItem strips "/" and "-" only inside the parse call, and only to work out issueDate. The date string itself goes on unchanged, so whatever is built from it later still carries the dashed or slashed text. The "download" branch is worse, because it puts uri.getQueryParameter("date") into DeepLinkItem.MyLibrary untouched. A link like 2026-12-05 therefore reaches the order screen as "2026-12-05" and not "20261205", and any lookup keyed on the compact form probably misses.

I'll normalize once, at the start of resolveCatalogItem, by shadowing date with the stripped value. The parse then takes date!! directly, and everything after it sees the same compact string. In the download branch I'll strip the query value before building MyLibrary. A null date stays null, and an empty one stays empty, so the TextUtils.isEmpty check still holds. The tests should assert that the order screen gets "20261212" for a dashed link. They should also check that dashed, slashed and download variants of a single day all land on that day with the compact date.